The base notification builder refers to the support library's notification classes through short, unclear names (z, z.b_2, z.c_2, and chained a(), b(), c() calls). Nobody can tell which field each call sets, and the code is hard to build against or maintain. It should use the library's documented notification API and produce the same notification as before.

Today the method builds a big-text style from the message, then a builder for the context and channelId. It sets the icon, the title (the cast to CharSequence picks the right overload of a), the style, the message through b and c, true through a, and the pending intent. Then it calls b() to get the Notification and passes it to applyDefaults. From the argument types and the usual builder order, I map these to NotificationCompat.BigTextStyle.bigText, NotificationCompat.Builder, setSmallIcon, setContentTitle, setStyle, setContentText, setAutoCancel, setTicker, setContentIntent and build. The import changes to android.support.v4.app.NotificationCompat. The cast on the title goes away because setContentTitle is not overloaded.

I rename only and keep the call order. applyDefaults still runs before customize, so subclasses can still override sound and vibration. Other classes get their libraries' real names too, along with changes that are not renames. A test should build one notification and check the title, the content text, the big text, the ticker, the auto-cancel flag, the small icon and the content intent.